The BLE receive consumer only works when its owning device is the OTA device. Its cast fails for any other owner, so other band connections cannot reuse this consumer to get incoming notification data. It should accept any band link that receives data, not only OTA.

Right now ReceiveDataConsumer logs each incoming byte array as hex and then casts its device field to OtaDevice. It reads forwardToSubject and, if set, pushes the bytes into receiveSubject; otherwise it takes another branch. The cast ties this consumer to OTA even though the fields it touches are probably not OTA-specific. Any other device that wires this consumer into a notification stream would fail on the cast at the first received packet.

Rather than add instanceof checks per device type, I want a shared abstraction, ReceivingBandLink, that owns forwardToSubject and receiveSubject. OtaDevice and other links can then extend or implement it. The consumer casts to that type instead, and I keep the comment accurate. OtaDevice and any other users of these fields still need a look so they line up with the new type. A test should check that bytes reach receiveSubject for a non-OTA link when forwarding is on, and that the other branch still runs when it is off.